In the topic creation screen, the method that checks the photo and the post text is named getPhotoCacheFile, which describes nothing it does. Its local variable charCount actually holds a byte count. The misleading names make the send-button logic hard to read and easy to break. The names should say what the code does, with no change in behaviour.

Today getPhotoCacheFile in TopicCreateActivity fetches no file. It returns a warning string resource, or -1 when the input is valid. A missing mCacheFile is reported first. After that the trimmed text's length is checked using content.getBytes().length in the default charset. Below 18 bytes gives text_length_not_ok_warning, above 117 gives text_length_too_long_warning, and both move focus to contentEdit. The comment already explains that the count is in bytes, yet the variable is called charCount, which invites someone to "fix" it to characters. I plan to rename the method to validateInput and the variable to byteCount, keeping the bounds and comparisons exactly as they are.

The send_button handler calls the method twice, once to test and once to fetch the message. I only rename both calls here. Storing the result once would be tidier, and the handler in RetrievePasswordActivity does that with messageId. DiscoverActivity has a private method with the same misleading name that I am also renaming, but the two are unrelated. No test is needed beyond confirming the same warnings appear at the same boundaries: 17 bytes fails, 18 and 117 pass, 118 fails.